When track metadata finishes loading, the track info dialog should show the item's description instead of its duration. It should open scrolled to the top and leave no load task or pending item behind. It should behave the same whether metadata arrives, comes back empty, or the load is cancelled.

Right now the metadata callback removes dialog 3 and fills the title, artist, album, year and shoutcast fields. Around that it calls static helpers on Audio94035: clearTrackInfo before filling, then updateTrackInfoViews and hideTrackInfo afterwards. It also copies the item's duration. What those helpers reset is hidden behind the static calls. TrackLoadedRunnable2 and CacheTaskCancelListener call the same helpers in a different order, so the three paths are hard to compare. I want each path to state its resets directly. That means clearing trackInfoTask before refilling, resetting the dialog scroll to 0, and clearing pendingItem before showDialog(2). It also means storing getDescription() where getDuration() went.

The other callers get the same direct resets, so the activity-side helpers can probably go. Anything else that still reads the old duration field needs a look. For the null-result branch, artist, album and year still end up empty. A test should check several things after the callback runs: trackInfoTask and pendingItem are null, trackInfoScrollY is 0, and the description matches the item's. It should also check that showingTrackInfo is true when showDialog(2) is called and that dialog 3 is removed first.